The actor code is hard to read and risky to change. Locals and parameters have meaningless names such as i, j, k, l, ai and ai1. Bit masks are written as negative decimals that need a comment to decode. Screen dimensions appear as bare numbers, and some methods create throwaway aliases for `this` or the player. One parameter shares its name with the `flags` field and hides it.

I want these names and expressions to say what they mean, so the collision, anchoring and climbing logic can be reviewed and maintained. Game behaviour must stay exactly the same.

Much of the logic in this class is hard to follow because every local is a single letter or an `ai` array. In `tryClimbLeftWall` and `trySpawnBlock`, `i` is a tile row, `j` the probed column, `k` the column next to the actor and `l` the tile value. In `computeCollisionFlags`, `i` is a depth into the foot tile, `j` and `k` are the top and foot y values, and `i1` is half the x offset within the tile. The doc comments already talk about rows and depths, so the names should match them. The job is renaming to `row`, `col`, `nearCol`, `tile`, `depth`, `topY`, `footY`, `halfOffset`, `duration`, `dx` and `dy`, plus `a`/`b` in `intersects` and `rect` in `containsPoint`. The arithmetic and control flow stay untouched.

The masks `flags &= -257` and `flags &= -65` each carry a comment saying they mean ~0x100 and ~0x40. In two's complement those values are identical, so I can write `~0x100` and `~0x40` directly and drop the first comment. For the second, I keep only the note about why clearing 0x40 matters, since that reason is not obvious from the code. In `updateDistance` the divisors 480 and 320 are screen dimensions, and I want to use the `GameCanvas.WIDTH` and `GameCanvas.HEIGHT` constants. I still need to confirm those constants are exactly 480 and 320, because any other value would change the distance buckets. The `/ 160` divisor in the other branch is half a screen, not the height constant, so it stays a literal.

`applyAnchors` has a parameter named `flags`, which hides the actor's `flags` field. Every use in that body means the parameter, so renaming it to `anchorFlags` changes nothing at runtime. It does remove the trap of someone later writing `flags` and expecting the field. The doc comment refers to "flags" and has to follow the rename. `startFall`, `setCarrier` and `applyHitCost` get descriptive parameter names in the same spirit.

A few places copy a reference into a local for no reason. The key-combo method does `Actor actor = this` and then reads `actor.action` and writes `actor.pendingAction`. It also keeps `ai` as an alias of `frameCodes` and an `i` that only feeds the length. `pushPlayerOut` stores `GameCanvas.player` into a local between two field writes. None of these references can change in between, so going through `this`, `frameCodes` or `GameCanvas.player` directly is equivalent. If anything later in the combo method still used the removed `ai` or `i`, compilation would fail, so the compiler checks that for me. I also give the labels `label0` and `label1` meaningful names.

I am deliberately not restructuring anything. The assign-inside-condition forms stay, as do the duplicated `hitBounds` copy branches and the nested score checks in `computeCollisionFlags`. Merging or flattening them would be defensible, but it would turn a pure rename into a logic change that is harder to review. The rename should be verifiable by reading alone.

Since behaviour must not move, tests should pin the worked examples the comments already give. In `applyAnchors`, posX 47 with bit 8 snaps to 50; a bottom edge of 205 gives posY 199 under 0x2000; 215 gives 219 under 0x4000; and posY 207 under 0x10 becomes 210. For `computeCollisionFlags`, posX 45 on tile 14 should lower depth by 2, and on tile 15 by 12. `intersects` should treat touching edges as intersecting, reject zero-size rectangles and return false on null input. `containsPoint` should include all four edges. `updateDistance` results should match the old 480/320/160 divisors, and `setCarrier` should still clear bit 0x100 on the old partner and set it on the new one.